The internal message classes disagree on the names of their base class, the per-class dispatch hook, the operation enum and the layout descriptor. LensConfigMessage still uses one set of names while the builder and the other messages use another, so the pieces cannot work together. Every message needs to share one consistent set so that building, cloning, merging and parsing behave the same across all of them.

Right now LensConfigMessage extends ProtoMessage, registers its default instance through ProtoMessage.registerDefaultInstance, answers a dispatch(MessageMethod) hook, and returns a MessageSchemaInfo for BUILD_MESSAGE_INFO. The builder, the lens event message and the new parser are being moved onto GeneratedMessage, dynamicMethod(MethodToInvoke) and MessageInfo. MessageBuilder.clone calls defaultInstance.dynamicMethod(MethodToInvoke.NEW_BUILDER), and MessageInfo.of looks up the layout with dynamicMethod(MethodToInvoke.BUILD_MESSAGE_INFO) and casts the result to MessageInfo. Code still on the old names would not fit that path. I don't want to keep adapters between the two naming schemes. The cleaner fix is to rename in place: change the superclass, the registration call, the override's name and parameter type, and the descriptor it returns.

The layout stays the same: the same "\u0000\u0000" layout string with null objects. MessageInfo treats null as an empty array, so it yields no fields. Other generated messages, and the parts of the parse path not covered here, probably still need the same rename and should be checked. A test should build, clone and round-trip a LensConfigMessage through the builder and MessageInfo.of. It should also confirm that BUILD_MESSAGE_INFO returns a MessageInfo whose defaultInstance is DEFAULT_INSTANCE.